When the home screen opens on Android M and above, the first tab (the receipt tab) shows the wrong status-bar style. Its light status-bar appearance is lost at startup, so the status-bar icons do not match the tab. The first tab should open with its intended status-bar look.

Right now the startup code calls jpush(), which ends in setState(). setState() probably sets the light-status-bar flag for the receipt tab. Right after that, the code builds uiOptions from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and passes them to setSystemUiVisibility. That call replaces the whole flag set, so on M and above the light flag is thrown away. The fix is to call setSystemUiVisibility first for the layout-behind-status-bar flags and then call jpush(), so that setState() applies the tab's flags last.

The other option is to OR the light flag into uiOptions here. That would copy tab-specific logic out of setState(), so I prefer reordering. I still need to confirm that setState() keeps the layout flags when it sets its own, for example by reading the current visibility and OR-ing into it. If it replaces them too, the content will stop drawing behind the status bar. I also need to confirm that nothing in jpush() depends on the decor flags already being set. A test should open the home screen on API 23 or higher and check that both the light-status-bar flag and the layout flags are set for the first tab.